The haptics unit tests include a coarse check that every impact style and notification type maps to a distinct pattern. It only counts distinct patterns rather than pinning what each kind plays. The wanted outcome is to drop that check and keep the tests focused on real plugin calls.

HapticsTest drives the plugin through `ok` and `fails`. It checks that a notification of type "error" plays `error.timings` and that an unknown style like "loud" is rejected with a message naming it. Beside that sits `eachKindHasAPatternOfItsOwn`. It maps every `ImpactFeedbackStyle` and `NotificationFeedbackType` through `into()`, asserts that exactly 8 distinct timing and amplitude pairs come out, and asserts that every pattern's timings and amplitudes have equal length. That is a statement about the pattern table, not about what the phone plays. Any retuning that makes two kinds alike breaks it, even when both still vibrate correctly.

The example host now prints, after each step, the newest vibration as timings followed by amplitudes on the shared Phone. So scripted steps can probably show what each kind actually plays, and that is a better place to pin the patterns. I remove the test and the now-unused `assertEquals` import. I keep `assertArrayEquals` and `assertTrue`, because the remaining checks still use them.